The activity code and the tests that go with it still cast every result of findViewById to the view type of the field or parameter it is assigned to. The casts are (LinearLayout), (ImageView), (TextView), (RecyclerView), (SeekBar) and (CropView). The lookup already infers its return type from the target, so the casts add noise, tools warn about them as redundant, and each one has to be kept in step with the field type by hand. The wanted outcome is that these lookups are plain assignments with no casts and the screens behave exactly as they do now.

In the lip screen's onCreate, each view is fetched with a cast that repeats the declared type of the field it goes into. These are the container beautycamera_linBeauty, the done button beautycamera_linDone, the header beautycamera_txtMsgLip, the colour list beautycamera_myRecycleView and the slider beautycamera_seekBarLip. With a compile SDK where findViewById is the generic form returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant and lint flags it. The other screens and their tests carry the same pattern. That includes the seek and drag test helpers, which take a SeekBar and a CropView as arguments, so I am cleaning all of them together rather than leaving a mix.

The plan is to delete the casts and leave everything else alone. I could instead change the field types, or keep the casts and suppress the warning, but neither gains anything. Deleting the casts is the only edit that reduces noise, and it keeps the type check at run time.

The edge cases are about where inference gets its type. For a field assignment the field type drives it. For a method argument such as seek(...) or drag(...), the parameter type drives it, which works as long as the helper is not overloaded in a way that makes the choice ambiguous. I still need to look at those helper signatures to confirm that. I also need to confirm that the project's compileSdk actually has the generic signature. If it does not, the calls will not compile.

Runtime behaviour stays the same: a wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast would. The existing tests are the check here, so the lip, crop and main screen tests should pass unchanged. In particular, moving the lip slider to 35 should still strengthen the colour on the lower lip, and dragging the crop view should still produce the same result.